The statement list use case does not build against the project's reactive library and account gateway. It calls single-letter operators on `Single` and a profile helper that do not match the current APIs. It should load the profile, fetch the right statements, and return them grouped, using the same calls as the other use cases that read the profile.

Today `execute()` gets the profile through `AccountGatewayDefaults.getProfile` with the flag mask 3 and null. It then chains `u(...)` and `A(...)` on the resulting `Single`. Those operator names are unclear and do not match the `Single` type the module resolves to. The profile helper the neighbouring use cases call is `getProfile$default`, with the same trailing arguments. The intent is plain from the lambdas. The first step turns a `Profile` into a statements source: `getStatementHistory` for legacy users and `getStatements` otherwise, keyed by the account id. The second step sorts and groups through `SortAndGroupReference`. So the chain is a `flatMap` followed by a `map`, and I keep both function objects and the `applySourceMapper`/`applyGrouping` helpers exactly as they are.

I am not changing what `execute()` does: the same arguments (false, false, 3, null), the same legacy branch, and the same null check on the mapped result. Other classes are moving to the `io.reactivex` imports. This file's imports probably need the same check so `flatMap` and `map` resolve on the right `Single`. A test should pin down three things: legacy profiles go to `getStatementHistory`, other profiles go to `getStatements`, and the returned map is the grouped output.